BasicTreeLayouter assigns ports with its own private logic, which duplicates and can drift from how TreeLayouter places ports for its border-centered and border-distributed port styles. Ports placed by BasicTreeLayouter should match TreeLayouter's port styles exactly, and the duplicate port code should go away.

At present BasicTreeLayouter registers an inner Ports class under PORT_ASSIGNMENT_DPKEY. That class computes offsets itself: it uses half the node height unless the style is NODE_CENTER_PORTS, and it spaces out-edges across the width for BORDER_DISTRIBUTED_PORTS. TreeLayouter already has CenteredPortAssigner and DistributedPortAssigner for exactly these styles, but they are private static nested classes, so the sibling class in the same package cannot use them. I'll drop the private modifier so they become package-private. That keeps them out of the public API and avoids copying their logic.

BasicTreeLayouter can then choose CenteredPortAssigner for BORDER_CENTER_PORTS, DistributedPortAssigner for BORDER_DISTRIBUTED_PORTS, and null otherwise. With null, ports stay at the node centers, which covers NODE_CENTER_PORTS. I still need to confirm that GenericTreeLayouter accepts a null port assignment from the constant data provider. A test should compare port positions for each style against TreeLayouter's output.